The composable that renders the shopping cart summary still calls two helpers whose names, GOj and bF7, say nothing. One materializes each node's modifier and the other is what runs when a node is about to be emitted with no applier. Anyone reading or debugging the node-emission code has to look these up every time. I want those calls to use the real Compose runtime and UI entry points by their proper names, matching the other composable files being cleaned up alongside this one. Behaviour should stay exactly the same.

Every layout block in ShoppingCartSummary follows the same pattern. It gets a measure policy, the compound key hash and the current CompositionLocalMap, then materializes the incoming modifier through bF7.A01(composer, modifier). It takes the node factory GSc.A00 and checks that the composer has an applier before emitting the node. When the applier is null it calls GOj.A01() and then throws whatever ErrorThrower.createAndThrow() produces. The pattern repeats for boxes, rows and columns all through the file. Some nested rows and columns reuse the factory and skip the applier check, but they still go through bF7.A01.

Both helpers are unclear by name, but the call sites make their roles plain. bF7.A01 takes a composer and a modifier and hands back the Modifier that gets stored on the emitted node, so it is Compose UI's modifier materialization, which is ComposedModifierKt.materializeModifier. GOj.A01 runs only on the null-applier path, right before the throw, so it is the runtime's invalid-applier hook, ComposablesKt.invalidApplier. The sibling files (AttachmentGalleryComposables, CheckoutSheets, ConnectorStatusRow) are getting the same two mappings, so I am keeping this file consistent with them rather than choosing a different name.

I considered wrapping these in a local helper or folding the applier check into one method. I rejected that because each block is a flat, readable copy of the same emission sequence, and changing its structure would put behaviour at risk for no readability gain. A plain import swap with renamed call sites leaves argument order, evaluation order and control flow exactly as they are. The throw after invalidApplier() stays as it is. The runtime function is itself expected to throw, but the explicit throw tells the compiler that path never completes normally, so I leave it in.

The edge cases to check are the mixed variants. Some blocks compute the key hash with ComposeQueries.keyHashOf and others with ComposeCalls.keyHash(impl.A04) or currentKeyHash. Some use the literal name materialized and others rowModifier or columnModifier. None of those differ in meaning, and I am not renaming them here. I only touch the materialization and invalid-applier calls, at every occurrence, so that no stray reference to bF7 or GOj is left behind. Otherwise the removed imports would break compilation. The explanatory comment near the first box still names GOj.A01. It is harmless, but it now refers to a name that is gone from this file, so it is worth updating too. Other files in the same package probably still import GOj and bF7, so those classes themselves must not be deleted as part of this work.

The rest of this file has no other changes. Some of the sibling files also move VuJ to ImmutableList and some collection helpers to CollectionsKt, but nothing in this file seems to need those, and I will confirm that when I grep for the old names.

For verification, the file has to compile with the new imports. A composition test of the cart summary should produce the same node tree and modifiers as before. A test that runs the composable with a null applier should still fail at the first emission point without adding any node, which pins down that the guard ordering is unchanged.